Robolectric tests that need a signed-in driver do the setup in two places. A shared helper class exists, and SignedInDriver in the messaging tests repeats the same login form steps. Sign-in, menu intent lookup and UploadService bind wiring should live in one clearly named helper, so every test signs in the same way.

Right now RescanRequestListActivityTest, DocumentListActivityTest and NativeScanningTest all call a helper called Driver for signIn, and the latter two also call it for menuIntent and serveBinds. SignedInDriver in the messaging package does its own sign-in. It starts BackendStandIn, fills in DRIVER1/truck123, ticks the terms box, clicks login and waits for the dashboard. So there are two copies of the login flow, and they can drift apart. The name Driver is also easy to confuse with SignedInDriver and with the app's driver concept.

I'll gather everything into a DriverSignIn class. It keeps signIn and menuIntent and gains serveBinds, which registers the running UploadService's binder through the application shadow. SignedInDriver then just delegates to DriverSignIn.signIn(). Each test swaps its import and call sites, and other callers of Driver probably need the same change. I'm making this a rename rather than keeping Driver and having SignedInDriver call it, because two near-identically named helpers is exactly the confusion I want to remove. This is a test-only refactor. The existing tests, such as the decline request reaching the server, should pass unchanged. If they do, the merged sign-in behaves the same as both copies did.